The producer path of GraceEventListener still expects an old ResultSource target and asks it to create a result. Events now live in the datatransport event store, so producing should run that store's cleanup and return its result. The element-handling path for GraceReciva targets must keep working as before.

Today produce() casts the stored target to ResultSource and returns createResult(). The surrounding code is moving to the datatransport types. EventHost now holds a com.google.android.datatransport EventStore, and the other callbacks take TransportContext and Encoding. A ResultSource target no longer fits that model. I will point the producer at the datatransport EventStore interface and return cleanUp(). The project also has a concrete app.persistence.EventStore with cursor helpers, but it does not offer a cleanup operation, so I use the interface and import its full package to avoid confusion. The class comment changes to name the new target type.

The target still has to suit the callback. A GraceReciva target on the producer path, or an EventStore on the element path, will fail the cast. I still need to check the places that build producer instances, since they probably need to pass an EventStore now. A test should confirm that produce() calls cleanUp() once on a stub store and returns its value unchanged.